The static startActivity helper in MapBaiduActivity adds its intent flag as the bare number 536870912, with a comment explaining that this is single-top. It should name the flag directly, so readers can see the intent's behaviour without decoding a magic number.

Right now startActivity builds an intent for MapBaiduActivity, optionally puts the MyLocation under "location", and calls addFlags(536870912). The comment above that call exists only to say that the number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused rather than stacked. That is the only reason the comment is there. Using the framework constant makes the meaning obvious, lets the IDE and lint check it, and makes the comment redundant, so I drop it.

The behaviour must stay exactly the same: the value is the same, and the request code 1 and the "location" extra contract, with their comment, are untouched. No other file needs changing. A test only has to confirm that the launched intent still carries FLAG_ACTIVITY_SINGLE_TOP and request code 1, with the location extra present when one is passed.